The splash activity uses raw integer literals for intent and window flags, such as 2097152, 268435456, 256 and 65536. Readers have to decode them by hand, and comments drift out of sync with the values. The aim is to have these calls read by flag name without any change in behaviour, so the launch and layout code is easier to review and maintain.

In AbsSplashActivity, the relaunch path adds 2097152 and 268435456 to the intent. Comments explain these as FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK. The window-setup branch calls getWindow().setFlags(256, 65536) right after clearing FLAG_LAYOUT_NO_LIMITS by name, so the block mixes styles. I'll swap each literal for its SDK constant: Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR. The comment that only translated 268435456 becomes redundant and can go. The file already refers to WindowManager.LayoutParams, so it probably needs no new import, though Intent should be checked.

These are compile-time constants, so the generated code should be identical. I'm only replacing literals and keeping the arguments in the same order; setFlags takes (flags, mask), and I need to keep that argument order exactly as it is. The same cleanup is happening in AbsActivity, ImmersiveStatusBar and FpsMonitor, so the style stays consistent. A behavioural test isn't really meaningful here. At most, I'd assert that the relaunched intent still carries both flags.